The discussion comment code in the comment bar fragment is cluttered with redundant casts. The fragment is cast to itself as a listener, and the post ids are cast to Object before an equality check. One callback also has parameter names, "sort" and "addTo", that do not describe what it receives. This makes the code harder to read and review, and it drifts from the naming used by other implementers of the same callbacks. The wanted outcome is a tidy-up with no change in behavior: drop casts the compiler does not need and give parameters names that say what they hold.

In `onCreateView` the comment editor is wired with `setTextChangeListener((MentionsEditText.MentionWatcher) CommentBarFragment.this)` and `addWatcher((TextWatcher) this)`. The class already implements `TextWatcher` and presumably the mention watcher interface, so these casts only matter if the methods are overloaded ambiguously. I need to check that `addWatcher` has a single signature and that `this` does not satisfy two overloads at once. If it does, dropping the cast would make the call ambiguous and it would not compile. In `onCommentInserted` and `onCommentUpdated`, the `(Object)` casts on `postId` before `Utilities.objectsEqual` are redundant if that helper takes `Object` parameters. I'll confirm it has no overload that would now be picked instead. The matching logic, the comparison of `parentCommentId` and the reset of state all stay as they are.

The `onCommentsLoaded` override names its parameters `sort` and `addTo`, which misleads anyone reading it. The third argument is not a sort order. `ViewDiscussionCommentLikesActivity` and `NewCommentFragment` are being aligned in the same sweep, with `comment`/`index` and `comments` respectively. I'll use `index` and `comments` here. That leaves the int's name different from `NewCommentFragment`'s `loadedCount`, and the listener interface should be checked so the names match what it actually passes. The body is empty, so the rename carries no risk.

Other files get the same treatment: single-letter locals become `viewHolder` and `commentBar`, `(Context)` and `(String) null` casts go away, and misnamed variables like `boldMention` are corrected. This is purely cosmetic, so a test should confirm nothing changed. The project should compile without new ambiguity errors. Posting or updating a comment for the same post and parent should still clear the editor and disable submit, and typing should still fire both the text watcher and the mention watcher.